The HTTP timeouts are hard-coded as 300 seconds in several places where OkHttp clients get built. This means the values can drift apart and are hard to tune. The connect and call timeouts should be defined once, in the app's configuration, and every client should use them consistently.

Right now the shared client builder in the Http object sets connectTimeout and callTimeout to the literal 300 with TimeUnit.SECONDS. The invokeHttp and invokeHttpMultipartForm helpers repeat the same literals. Config already holds HTTP_CONNECT_TIMEOUT and HTTP_CALL_TIMEOUT as 5 * 60L. Its doc comment, though, hedges about the unit, because no caller actually uses those constants. So the cause is duplication, not a wrong value: nothing ties the literals to the config.

I'll import Config here and pass the two constants to the builder, keeping TimeUnit.SECONDS. The other helpers get the same treatment, and I'll fix the Config comment to state that the values are seconds. The constants are Long, which OkHttp's overloads accept. This keeps the effective timeout at 300 seconds, so behaviour is unchanged. A test should assert that a built client reports connect and call timeouts equal to the Config values in seconds.